There is no coverage today for publishing a video post from a topic's publish menu. We want a test that picks a video from the album, checks that it is uploaded with its first frame as the cover, and publishes it with the entered text and the topic's tag. The picture-publishing test already walks the whole path into a topic and then into the image editor, but that walk lives inside its own test. A second test should reuse it, not copy it, so both stay in step when the navigation changes.

Right now the picture test has a helper, openImagePublisher, that takes a topic Activity. It clicks the publishView child in the bar that holds topic_container, then clicks tv_publish_image in the latest popup window, and opens the next started PublishImageActivity. The steps that reach the topic live inline in aPictureIsDraftedReopenedAndPublished. Those steps log in, follow the tag "猫", open the square tab and labelFirst, and wait for the groups grid to have more than one item. Then they click the first item, open TopicActivity, and grant storage permissions. A video test needs every one of those steps except the final menu item and the target activity.

So I want two static helpers that another test class in the same package can call. The first, topic(tag), follows the tag, walks the square tab to the groups grid, and clicks the first topic. It grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns the opened TopicActivity. The second, publisher(topic, item, screen), generalises openImagePublisher. It takes the popup item id and the expected editor class and returns the opened activity as a FragmentActivity. I could have added a second helper just for video beside the image one. That would copy the bar-walking loop and the popup lookup, so I'd rather pass both the item and the screen in as parameters.

One ordering detail matters. The permission grant now runs after the grid click and before TopicActivity is opened, because it moves inside topic() ahead of the return. Before, it ran after the topic was opened. Both orders come before the publish menu is used, which is probably where the permission matters, but I should check that TopicActivity does not read the permission while it starts up. Login stays in each test, because each test uses its own phone number and needs its own user id to look up posts. Following the tag moves into topic(), because it is part of joining the topic.

The picture test keeps its behaviour. It calls publisher with tv_publish_image and PublishImageActivity twice: once for the first draft and once to reopen it and check the saved "晒猫" text. The rest of its flow stays as it is. I need the bar-walking loop to keep working when it is called a second time on the same topic, as it did before.

The new video test should use a fresh login and write a small mp4 to the cache dir. It should register a first frame through ShadowMediaMetadataRetriever so that a cover can be taken from it. Then it returns the path through the album result, sets the text "海浪", and publishes. It should check that the stored post has type p_video, the text "海浪", and tags ["猫"]. It should also check that both video_src and cover_src point at the test server's base URL, which shows the video and its cover were both uploaded.